The TV command sending and device-state helpers have been consolidated under new class names, and a module's R import has moved. HomeLauncher still calls the old classes for its foreground check and its channel-position report. It needs to point at the current ones so the project builds and behaves as before.

HomeLauncher relies on two helpers. One is HdControlUtils.isAppForeground, used to skip the float-service flow when the app is in the background. The other is TvCommandSender, whose buildCommandJson and sendToTv calls send the "9"/"1" command carrying position and channelId to the current HDDeviceId. Across the project the same methods and fields are being reached through MessageSender2 and SdkUtils instead: ackStatus, handleErrorCode, onLongConnectionFailed, handleRetransmit, parseHdVersion, isOscaDevice and getCurrentDevice. If HomeLauncher keeps the old names, it will probably fail to compile once the old classes go away, or it will drift from the real sending path.

I'll do a straight rename at each call site and keep the arguments, the EmptyCallback and the early-return logic exactly as they are. I'm not wrapping the old classes behind a compatibility shim, because the other callers are being moved directly. I still need to check that MessageSender2.sendToTv has the three-argument overload that takes a callback. A test should confirm that the same command JSON still goes to the same device and that the background check still returns early.